When the background task writes the generated icon.jpg, the output stream to that file is never closed, so the file handle leaks after every run, whether the write works or fails. The stream should be released on both paths, as the byte buffer already is.

Right now saveIconFromByteArray declares a FileOutputStream fos without a value, opens it on path + "/icon.jpg" (overwriting any existing icon), writes, and catches IOException to log it. The finally block closes only baos. fos is never closed there, so every icon save leaks a file descriptor. On the error path it is probably never closed anywhere. That matters because a task that runs often can run out of handles, or leave the icon not fully flushed.

I'll initialise fos to null so the finally block can tell whether opening worked. If fos is non-null, I close it in its own try/catch and log under the same "DeepSkyCamera" tag. That way a failure to close doesn't skip closing baos. Try-with-resources would be neater, but keeping the existing finally structure matches how baos is handled and keeps the change small. If the constructor throws, fos stays null and only baos is closed. A test should check that the stream is closed after both a successful write and a failed write.